The Bluetooth connection test screen drives its result list through adapter classes and a data accessor with unclear names: b_2, d_2, e_2 and a(). Other screens reach the same kind of list adapter under yet other names. That makes the code hard to read and hard to keep in step across the project. I want this screen to use the adapter library's descriptive class and method names, matching the other list screens. The auto-connect series must behave exactly as before: each series starts with an empty list, adds one row per run, and computes its statistics from the rows it collected.

The test activity keeps a field mListViewAdapter of type b_2<Bletest>, which starts as null. initListView() builds it from an anonymous e_2<Bletest> creator whose createViewHolder(int type) returns a d_2<Bletest> holding the row TextViews. The data list is reached through a(). When an auto series starts, onClick hides ll_tongji, clears a() and resets autoId to 1. After each run, a new Bletest is appended to a() before notifyDataSetChanged. When autoCount reaches 0, a() is read back as the List<Bletest> used for the statistics.

Nothing is broken in behaviour. The problem is the names: b_2, d_2, e_2 and a() say nothing about their roles. Other callers of the same adapter package use other names again, such as XListAdapter with ViewHolderFactory and ItemViewHolder, or DataAdapter with ViewHolder. I want every list screen on one readable set: ListViewDataAdapter, ViewHolderCreator, ViewHolderBase and getDataList(). Adding wrappers or aliases over the old names would only add a fourth vocabulary, so I'd rather rename at the call sites.

This only holds if the renamed accessor keeps the old contract. getDataList() must hand back the adapter's live, mutable backing list, not a copy. The clear() at the start of a series, the add() after each run, and the later read for statistics all depend on that. The comment near the add also relies on the row being in that same list before the success rate divides by its size. I still need to confirm that in the library. I also need to confirm the holder creator's createViewHolder(int) signature and the generic parameters stay as they are, so the anonymous classes compile unchanged.

Other screens need the same treatment, including PwdTypeFragment, BleOpenNoteFragment and AddFragment, and any remaining imports of the old names. A test should pin down the observable flow. Starting a series empties the list. Each run adds exactly one row that the adapter displays. After the last run, the statistics see every row of that series.